The delayed camera permission request in PermissionRequestCoroutine calls a lazy-value helper and a callback class that no longer match the rest of the app. It should use the same permission request and result handling as the image source dialog's camera button, so both paths behave the same.

Right now the coroutine waits 2000 ms, builds an array holding only android.permission.CAMERA, and calls LazyUtils.requestPermissions with a PermissionCallback built from the activity, code 1 and that array. The comment says this is meant to mirror the dialog path with the same code and array. The dialog's ImageSourceClickListener, though, is moving to PermissionUtils from app.recovery.export and a DispatchLambda from app.handler. LazyUtils's name suggests it is a lazy helper rather than the permission entry point. Leaving the coroutine on those imports would split the two camera paths across different helpers and callback types.

I will keep the delay, the array and the code 1 exactly as they are. I will only swap in PermissionUtils and DispatchLambda(activity, 1, permissions). That way results from either path go through one dispatcher. I would rather not keep a separate callback class that could drift from the dialog's handling. Any remaining users of the old PermissionCallback or permission LazyUtils still need a look. A test should check that, after the delay, one request is made for CAMERA with code 1, and that its callback is built the same way as the dialog's.